The sport statistics screen (week, month and year tabs) shows wrong numbers. A week that crosses a month or year end loses the days on the other side. The year chart does not start on January 1st. Each bar uses a running total for the whole period instead of that day's or month's own distance. The minutes in the total time show leftover seconds. The pace shows a sum, not an average. Changing the date drops the sport type the user picked. The screen should show correct figures for the chosen type, because users rely on it to follow their training.

The week query in loadData always filters on year, then on month for the week and month scopes, and on week-of-year for the week scope. A week that runs from late December into January, or across any month end, therefore only returns the days in the selected date's month. The bar loop for the week already walks seven days from DateUtils.getWeekStart(selectedDate), so the query should match that span. I will filter the week scope with a between on "date" from getWeekStart to getWeekEnd, the Sunday to Saturday the loop covers. The month scope keeps its year and month filters and the year scope keeps only year. The other detail fragments move to date ranges as well, but they shift by one day with tomorrow() because their charts run Monday to Sunday. This chart's loop starts at getWeekStart itself, so no shift is needed here. I still need to confirm that getWeekEnd reaches the end of Saturday and not its midnight start, because between is inclusive and records later on that day would drop out.

The year scope sets calendar[Calendar.MONTH] = 1. Calendar months count from 0, so that is February, and the day of month stays whatever the selected date had. The first bar is therefore February from some arbitrary day, and every nextMonth step after it is off by one. I will set DAY_OF_MONTH to 1 and MONTH to 0 so the loop starts on January 1st.

Each bar's avgValue is totalDistance / needSumList.size. totalDistance is the running total for the whole period, so the bars grow as the loop moves on. The check on totalDistance == 0F is also about the period, not the bucket. Keeping a second per-bucket accumulator would work, but summing the distance of needSumList directly is clearer and keeps the value tied to that bucket's records. I will compute needSumList.sumOf over distance divided by its size, with 0 for an empty bucket. That divisor guard is still needed. This applies in all three scopes.

The display also has two errors. Minutes are shown as totalTime % 60, which gives seconds. The correct value is totalTime % 3600 / 60. The pace label shows totalPace, the sum of every record's avgPace. I will count the records that actually have a pace in a paceCount field, reset it with the other totals in each scope, and show totalPace / paceCount, or 0 when nothing counted. Counting only records with a non-null avgPace keeps records without pace from pulling the average down.

Changing the date calls loadData with DEFAULT_MODEL, so a sport type picked in the popup is lost. I will store the picked model in selectedModel, set it in the event handler, and use it on date changes. The handler currently listens for SPORT_MODEL_SELECTED. I will switch it to UPDATE_SPORT_MODEL, and I must check that the popup really posts that code with an Int message, because the cast throws on anything else.

Tests should cover these cases. A week from Dec 29 to Jan 4 should return records from both years. The year chart's first bucket should be January, even when the selected date is mid-month. A day with two runs of 2 and 4 should show a bar of 3 whatever the earlier days held. A totalTime of 3725 should display 01 : 02. Three paces, one of them null, should be averaged over two. After a model is picked, changing the date should keep that filter.